Selecting a date in the history calendar should update the workout history screen for that day. Today, tapping a day in the week or month view, or having the selection carried over when the calendar switches between views, hands the chosen date to the workout list adapter. The history screen is what should own and react to the selected date. The calendar should notify the history screen wherever a selection is reported, so that picking a date reliably refreshes the history view and does not fail or go unnoticed.

In HistoryCalendarView there are four places where a selected date gets passed on. Two are the click paths of the week pager and the month pager. The other two forward the delegate's current selection (l0) when the view changes. Each one reads the listener from the pager's C0.i0 field, typed as n_2. Each one casts it to WorkoutListAdapter and calls updateSelectedDate with the selected f_2. That hard cast assumes the adapter is the registered listener. If the history fragment is what registers itself as the date-select listener, which is probably the case, the cast fails at runtime. Even if it doesn't fail, the screen-level logic that should react to the date never runs.

I'll point all four sites at HistoryFragment and its onDateSelected. I'm keeping the existing null checks on the two click paths. I considered calling through the n_2 interface instead of casting, since that would remove the coupling entirely. But the name and signature of n_2's method are unclear from here, so I'm staying with the concrete cast, which matches how the code is already written. The WorkoutListAdapter import becomes unused and gets swapped for HistoryFragment. The two view-switch sites don't null-check the listener within the surrounding lines. I still need to check whether an outer condition guards them.

I also need to confirm that HistoryFragment really is the object stored in i0, and that it forwards the date to the adapter if the list still needs it. A test should select a day in both week and month mode, and also switch modes with an existing selection. It should assert that the fragment receives the same f_2 each time and that no ClassCastException occurs.